The credit card step of the lens renewal flow no longer compiles. Its view fields carry `@BindView` with no view IDs, so nothing ties them to the inputs, layouts and next-step button. It also calls a presenter method under a name the contract no longer offers. The same breakage runs through the other screens. The card number, name, expiry and security code fields need to bind to their views again, and saving the card has to go through the presenter's current method, so that users can finish the renewal.

Today every view field in this fragment has a bare `@BindView`. The Butter Knife style annotation needs a resource ID, so the binder cannot tie `inputCardNumber`, `inputNameOnCard`, `inputExpirationDate`, `inputSecurityCode`, `btnNextStep` or the four `TextInputLayout` wrappers to anything. The field names map plainly to snake_case IDs: `input_card_number`, `input_layout_security_code`, `btn_next_step`, and so on. I'll use those, and I need to confirm each one exists in the fragment's layout, because a wrong ID only shows up when binding runs. The `@NotEmpty` validation annotations stay as they are. They depend on the binding, since validation reads the bound edit texts.

The other change is the save call. The fragment builds the card from the inputs, with owner and type set, and then calls `getPresenter().saveCreditCard(card)`. The presenter now exposes `save`, so I switch to that. I keep `interactor.onNextStepRequested()` right after it. I'm renaming the call site rather than adding a `saveCreditCard` alias to the presenter, because sibling screens are making the same kind of move: `select`, `showItem`, `showSelection`. A shim would just leave two names in the contract. I still need to check that the presenter's `save` accepts this card type and that nothing else calls the old name. A test or a manual pass should show that the fields resolve without a null and that tapping next step reaches the presenter's save with the entered values.